The shortcut store no longer lines up with the types the rest of the app uses. Its remote-call path assigns a client cast to one type into a variable of another, and reaches for task, proxy and request types, a charset field and a task method that no longer match the current helpers. Its kind 14 success path completes the task without supplying a result. Separately, street captions show status text whenever the view is "ready", not only in street mode. I want this class to build against the current API and to report street status only in street mode.

Today accept takes two plain Objects and casts them itself. The first cast is to ServiceClient, yet the result lands in a variable of type com.google.android.gms.common.internal.a, which can only work if those types are related, and the task, service and message casts go to TaskHandle, MessageServiceProxy and ParcelableRequest. The constructor for kind 13 reads InternalUtil.charset, and the kind 14 success branch calls task.task.finish(). All of this probably names helpers that have since been reorganised, so the class stops matching its neighbours.

I want accept to be typed as the remote call it really is, so I have the class also implement ClientCall and give accept the signature (ApiClient key, CompletionSource broadcastLink). The task then needs no cast at all, the client cast goes straight to the gms class it is stored as, the service becomes a RemoteProxy whose descriptor feeds writeInterfaceToken, and the request is just a Parcelable, which needs the android.os.Parcelable import. I keep the catch around the body as it is. For kind 14 the listener's target becomes a CompletionSource, and completing it means task.task.setResult(null), since the success value there is a Void anyway. The charset comes from CharsetHolder.CHARSET. I probably should confirm that the local charset is still otherwise unused, as it is in the constructor lines I am touching.

The class-level comment already warns that calling a method meant for another kind throws ClassCastException; the narrower accept signature doesn't change that, because target is still cast per kind. I leave the other interfaces (ResultCallback5, Resolvable, OutcomeCallback and the three listeners) in place. I need to check that ClientCall really declares accept with these parameter types, or the override will not compile, and that nothing else still calls accept with raw Objects.

sendText currently shows status when captureView.active, ready and mode == 2. The intent is street captions, so the middle check should be streetMode; I still need to confirm the streetMode field exists on StreetCaptureView. A test should pin that showStatus fires only when active, streetMode and mode 2 all hold, and that a kind 14 success completes the wrapped task with a null result.